The app needs a confirm button label ("OK"), but the string resources have no id for one. Callers that want to label a confirmation button have nothing to reference. A new string id is needed that does not collide with any existing string id.

The StringResources class documents that string ids run from 2131099661 to 2131099702 with no value used twice. The ten xlistview strings hold the consecutive block 2131099693 to 2131099702, which are the highest ids. Declaration order does not follow numeric order. A confirm label has to fit this scheme. The simplest choice is the next free number after the top of the range, 2131099703. I could try to reuse a gap lower in the range, but the class comment says the range is fully covered, so there is probably no gap to fill.

Appending global_btn_ok at 2131099703 means two comments must change with it. The class comment's upper bound moves to 2131099703. The xlistview note must now say its block is the highest ids except global_btn_ok. I also add a short comment on the new constant saying it comes after the xlistview block. The matching resource entry in the string table still needs a look so the id resolves to text. A test should check that all string ids are distinct and fall within 2131099661 to 2131099703.